The XML core code logs its errors by passing bare integers to LogEvent, such as writeLogEntry(2, 1, ...) and writeLogEntryMsgWithThrowable(2, 1, msg, e). Nobody reading these calls can tell what "2" or "1" means without looking up the logging code. It is also easy to swap the two arguments or pass a value that means nothing. The parser utility should state the severity and the component of each log entry by name, matching the rest of the XML packages. The level and component each message is logged under should not change.

Every logging call in this class passes the same pair of literals, 2 and 1, in front of either a throwable, a message, or a message plus throwable. This holds for the failure paths while setting up the parser: class-not-found, illegal access, instantiation, parser configuration, class cast, and the SAXException whose message names parserClassName. It also holds for the missing-parser branch, the missing-contentHandler message, the message logged just before parser.parse(source), and the IOException and SAXException handlers around the parse. The numbers carry meaning only by convention, and the same convention runs through the sibling classes in the package: ObjectRepresentationRegistry, JDOMWalker, JDOMElementWalker and ObjectRepresentation all use 2, 1. SchemaCache uses 2, 0.

The fix is to use the named constants from the logmanager package: Severity for the first argument and Component for the second. Going by the sibling edits, 2 maps to Severity.ERROR, 1 to Component.SERVER, and 0 to Component.ALL. I keep every call at the same level and component it has today, so this is purely a readability and type-safety change. The log output and routing should not move. One more option would be a local constant per class, such as a private static final int for each number. That would only spread the magic values into each file and still let ints of any value through. Typed constants from the logging package give one place to define them, and the compiler rejects a swapped pair.

Before relying on this, I need to confirm that LogEvent has writeLogEntry and writeLogEntryMsgWithThrowable overloads accepting Severity and Component. I also need to check that these types map to the same underlying values the int overloads used. If the int overloads remain, I need to check that nothing resolves ambiguously. The class needs imports for Component and Severity next to the existing LogEvent import. The other XML classes get the same treatment, and other callers still using raw ints probably need a look too, so the convention ends up consistent.

The control flow stays exactly as it is. ClassNotFoundException, IllegalAccessException, InstantiationException, ParserConfigurationException, ClassCastException and the setup SAXException are still wrapped in XMLException. The IOException and the parse-time SAXException are still rethrown unchanged, as their comments say. The System.out.println of the ParserConfigurationException stays too. I am not touching the messages or the branch that picks between SAXParserUtil.8 and SAXParserUtil.9.

There is one entry whose level looks questionable: the SAXParserUtil.6 message before parser.parse(source) is logged at error severity on every parse. I am keeping it at ERROR here so that this change stays behavior-neutral, but its level deserves a separate look rather than being silently altered under a refactoring.

For testing, the useful check is that the emitted entries are unchanged. With a capturing log sink, I would force each path: a bogus parser class name, a class that is not a SAX parser, a missing content handler, and input that fails with an IOException or a SAXException. For each, I would assert the recorded severity is ERROR and the component is SERVER, and that the exception types reaching the caller stay the same. A test that the Severity.ERROR and Component.SERVER constants equal the old 2 and 1 values would pin the mapping down as well.